The consumption catalog card reads each field of a catalog item through a free-standing helper that takes the item as its first argument. This clutters the two heading lines and reads differently from how the app now reads item fields elsewhere. I want the card to read fields directly off the item. What it shows must not change: the brand/name line, the store/package/category/price line, and the separators.

Today the card builds two heading lines. The first is brand and name, and the brand plus its " · " separator appear only when the brand is non-empty. The second joins storeName, packageLabel, category and, only when "price" is present and not JSON null, currency plus price. Blank parts are dropped before joining with " · ". Every read goes through cc(item, key), while the price check already calls item.isNull("price") on the item itself. That mixes two styles on one line. The helper probably now exists as an extension on the item type, or is becoming one, so I rewrite each call as item.cc(key) and change nothing else.

I leave the conditions and the order of the parts as they are. A mechanical rewrite keeps the formatting the comments describe: "Acme · Oats", just "Oats" for an empty brand, and just "Mart" with no stray separators. I still need to check that the helper really takes the item as its receiver and returns the same strings as before, including what it returns for missing keys. Any other callers of the two-argument form need the same rewrite, or they will no longer compile. A test should pin both lines for an empty brand and a null price, and for a fully populated item.